Fetching reply suggestions for a chat turn builds its own API requests and error handling inline, separate from the repository's existing reply-suggestion fetch paths. The two can drift apart in request details and failure handling. Loading or regenerating suggestions after a message should go through the same shared fetch logic, keeping the same results and device-language behaviour, and reporting failures the same way as elsewhere.

Right now getReplySuggestions wraps everything in call { }. It picks the device language, then either calls chatApi.generateReplySuggestions with a hand-built ReplySuggestionRequestDto (language, parent id, a null field and a fresh random UUID) or chatApi.getCurrentReplySuggestions, and calls require() on the result. The repository already has fetchReplySuggestions and fetchStoredReplySuggestions, which probably do the same requests with their own error mapping. Keeping a second copy of the request building means any fix to those helpers, such as how the request id is made or how errors are mapped, would skip this path. So I route regenerate to fetchReplySuggestions(sessionId, language, parentMessageId, null) and the plain load to fetchStoredReplySuggestions. I still need to check that the helper creates the unique request id the inline code made, and that it catches exceptions the way call { } did.

Since the helpers return AppResult, I drop the call wrapper. On anything that isn't Success I return it cast to AppResult.Failure. That only holds if AppResult has exactly those two variants, which I should confirm. On success I keep the same mapping: flatten, trim, drop blanks, and wrap in ReplySuggestions with SuggestionKind.REPLY_SUGGESTIONS. Tests should check that regenerate picks the generate path and that false reads the stored suggestions. They should check that blank or whitespace-only texts are filtered out and the rest are trimmed. They should also check that a failure from either helper comes back unchanged.